Refreshing the topic list can leave stale or duplicate threads. The callback decides whether to clear the list and id set by looking at the shared `page` field. That field may have moved on by the time the response arrives. Each response should be judged by the page it actually requested, so a page-1 reload reliably resets the list.

Right now the method increments `page` and sends `newestTopic` with the new value. Inside `onSuccess`, it reads `page` again to decide whether this is the first page. If it is, it clears both `mThreadIdSet` and `mTopicList`. But `page` is a mutable field, and the callback runs later. If another load has incremented it in between, or a refresh has reset it, the check uses the wrong page. A page-1 response might not clear the list, which leaves stale or duplicate threads. A later page's response might clear it, which drops threads. I capture the incremented value in a final local, `requestPage`, pass it to the request, and test it in the callback. That ties the decision to the request itself.

Guarding with `mDataStatus` alone would not help, because overlapping requests can probably still occur. Other reads of `page` in the callback, if there are any, still need a look. A test should start a page-1 request, change `page` before the response arrives, and check that the list and id set are cleared exactly once.